On the device setup Wi‑Fi tip, the text before the orange highlighted part does not show its intended color, while the trailing part does. All three parts should be styled properly, plain text around an orange highlight, and the connection view's tip has the same problem.

The tip is built from tip1, tip2 and tip3 as a SpannableStringBuilder. The same `gray` span object is attached to the first range and then again to the third. A span instance can sit in only one place in a Spannable, and calling setSpan again with it moves it. So the third call takes the color away from tip1, leaving the opening text unstyled. ConnectView does the same with `foreground2` around mSSID.

I'll give the trailing segment its own fresh ForegroundColorSpan using R.color.apptextblack2, so the first span stays on tip1. I could instead build a second span from the same color as `gray`, but I want the trailing text in apptextblack2. Whether that matches gray's color still needs a look. A test should check that the span on the tip1 range is still present after setText, and that each range carries its own span.